Tapping a castle button in the influence castles view should move to that castle's position on the map. Right now the position comes from a fixed table of coordinates kept in the client, not from the castle data the server sends with the model. When the server's castle list and the client table disagree, the map jumps to the wrong spot. The model data should be the one source of castle positions.

Each castle button carries the castle id as a string tag. Today getBTag reads that tag and hands it to CastleCoordinates.getCastleCoordinates, which is a lookup separate from the model. The castles array in the model already carries an id and x/y for each castle, so the hardcoded table is a second source that can drift. I'll make getBTag walk model.castles, compare the tag against each castle's id with equals, and build a Point from that castle's x and y. Two edge cases need handling. If model.castles is null, or no castle in it has that id, I return the current point field, so the map keeps the last selected location and does not jump or throw. The comment on the tags also needs updating so it no longer mentions CastleCoordinates.

The same model entity also changes how it exposes influence. The label code currently calls getTotalAllianceInfluence(). I'll read the influence and totalAllianceInfluence fields directly and cast them to int, which probably means they are no longer ints. The CastlesAdapter also reads totalAllianceInfluence now. A test should check that a tag matching a model castle gives that castle's x/y. It should also check that an unknown tag or a null castles array leaves point unchanged. Finally it should check that the label still formats as name, newline, influence/total, and a percent sign.